Portrait widget cards and their previews call our buttons with `headingText` as a yes/no flag meaning "draw the label in the heading style". Today the buttons treat `headingText` as one more name for the label string, so these calls don't compile. Some screens also call `RadiusButton` with a positional size and text, or `TertiaryButton(titleText, onClick)`, and neither form exists. `headingText` should be a boolean that switches on the emphasised label style across the button variants. The missing call forms should work, so the widget button and its previews build and render as the designs intend.

Right now the long-signature button entry point near the top of `EvmerelButton` and `Tertiary` both take `headingText: String?`. They fold it into the label fallback chain: `content ?: text ?: ... ?: buttonLabel ?: headingText ?: headline ...` in the first, and `content ?: text ?: title ?: headingText` in `Tertiary`. The new widget card model carries a `WidgetPortraitButton` with `headingText: Boolean`, and its callers pass a Boolean. Against a String parameter that can't type-check. The flag also has a different meaning from the rest of that alias group: it says how to draw the label, not what the label is.

The fix is to retype `headingText` as `Boolean?` in both places and drop it from the label chains. When it is true, it should drive the emphasised look. The styling calls already take an `isClicked` flag, so I set it to `isClicked || headingText == true` in the styling block of the first function, in the one of a later function, and in `Tertiary`. An explicit `isClicked` still wins, and a null or false `headingText` leaves the current behaviour exactly as it is. I could add a separate style parameter that runs down into the button drawing code, but that touches the shared styling path for every variant. Reusing the clicked styling keeps the change local. If design later wants a distinct heading look, that can come on its own.

Dropping `headingText` from the String chain breaks any existing caller that passes a string under that name. Such a call now fails to compile instead of silently changing, which is the better failure. I still need to search the project for `headingText =` with string values and rename those to `text` or `title`.

There are also two thin overloads the card code needs. `RadiusButton(buttonDimensions = ButtonDimensions.RADIUS, text, headingText = false, icons)` forwards to the existing `RadiusButton` with `content = text`, `isClicked = headingText` and `onClick = icons`. `TertiaryButton(titleText, onClick)` forwards to `Tertiary` with `content = titleText`. I have to check that neither overload clashes with an existing signature. `RadiusButton` is probably safe because `text` and `icons` are required and have no defaults, but overload resolution with named arguments is worth a compile check.

The wrapper further down that already accepts many aliases (`onButtonClick`, `onClickAction`, `visibility` and so on) gets three more parameters. `buttonWidth` lets the caller pick a width outright and falls back to the existing `matchParent`/`isWrapContent`/`wrapContent` decision when null. `headingText: Boolean = false` becomes `isClicked`. `icons` is another click alias and goes first in the chain, ahead of `onButtonClick`, `onClickAction` and `onClick`. `icons` has to come first because the card callers name the handler that way and never pass the others. I need to confirm no current caller passes both `icons` and another handler expecting the other one to win.

Tests should pin down a few things. With `headingText = true`, each variant renders in the clicked style, and with null or false the render matches an identical call that omits the flag. A label set through any of the remaining aliases still shows, and `isUpperCase` still applies. The `RadiusButton` overload should default to `ButtonDimensions.RADIUS` and show the given text. For the alias wrapper, an explicit `buttonWidth` should override the wrap-content flags, and `icons` should be the handler that fires on a tap. A build of the portrait widget previews covers the compile side.